In generated PDF reports, text that is meant to be red or blue shows up black. Fields such as boldRedFont10, fontRed and fontBlue are named for their colours but never set them. Highlighted values should render in the intended colour so that they stand out in the reports.

Right now boldRedFont10, fontBlue and fontRed are each built with only family, size and style, taken from baseBoldFont or baseFont. So they come out in the default colour and look like the plain 10-point fonts. Any report subclass that uses them to flag something gets ordinary-looking text. The cause is simply that no colour argument goes into the Font constructor.

The fix is to use the Font constructor that also takes a colour and pass red or blue. The colour class needs to be the harmony.java.awt.Color that this PDF library build expects. java.awt.Color probably won't do, since it isn't available on this platform. Family, size and style stay exactly as they are, so layout shouldn't shift. The other fonts keep no explicit colour. A quick check is to read back getColor() on these three fonts and confirm each is the right colour, and to look over one report by eye.